The restart callbacks that two composables in NameComposables hand to their recompose scope refer to class names that no longer match the rest of the codebase, so the file does not build. Recomposition of the grouped list and the section card must keep working with the current class names.

At the end of each composable the code calls composer.r() and, if a scope comes back, stores a restart object in scope.d. That object carries the original arguments plus changed and defaults, so a replay can recompute dirty from the same inputs. The grouped list stores a GroupedListRecompose and the section card a SectionCardRestart. Related files are moving their scope objects to other names at the same time: ColoredIndicatorRecompose becomes FloatRenderer and BoxLayout becomes ComposeLambda. So these two old names are probably gone as well.

I only swap the constructed class: ChipWrapper for the grouped list and ComposeLambda for the section card, keeping the same arguments in the same order. ComposeLambda also takes six arguments ending in changed and defaults in EditorComponents, so it is likely shared. I still need to check that each constructor's parameter types accept these values. PanelComponents needed a (j1.Modifier) cast on usedModifier, so usedModifier here may need one too. A test should confirm that a recompose call reinvokes the same composable with unchanged arguments, changed and defaults.